Code across the app reaches the application singleton through two accessors, `MainApplication.getInstance()` and `MainApplication.getInstance2()`. The duplicate is confusing and makes callers inconsistent. All callers should use the single `getInstance()` accessor, with no change in behaviour. That includes the value-formatting code in the body table adapter.

In `BodyTableAdapter`, the subtitle text for each row is built with `String.format`. The format string is fetched through `MainApplication.getInstance2().getString(...)`. Heart-rate and A1c items use `StringIds.heartRateA1cValueFormat`, and every other item uses `StringIds.valueWithUnitFormat`. Both format the item's value and its unit-system label. The same `getInstance2()` call turns up in the registration fragments, `EarningsManager`, `NetworkClients`, `ManualEntryFragment` and `SupportMessageHeaderProvider`. The plan is to point every caller at `getInstance()` so that one accessor remains.

I am swapping the call site, not the logic. The try/catch around the format, the `AppLog.logException` call and the `valueFormatError` toast stay as they are. Before retiring `getInstance2()`, I still need to confirm that it returns the same application object as `getInstance()`. If it does something extra, such as lazy initialisation, switching callers would quietly change behaviour. I also have to catch every remaining caller in the project, Kotlin files included. A test should check that both formatting branches still produce the same subtitle text for a heart-rate item and for an ordinary item.